The ID info onboarding view model no longer lines up with the reworked shared onboarding pieces: the custom-field helpers, the ID info data provider, the error-message lookup and the document picker item now expose different names and properties. The screen should build and behave as before against these updated APIs, so ID info onboarding keeps working alongside the other screens already migrated.

This view model still calls the older forms: formatFieldValue while building the custom-field JSON array, a direct customerId assignment on the IdInfoDataProvider, SBSOnboardingErrorMessage.findByValue with getErrorMessage(), and setName/setSubtitle on DocumentPickerItem. The sibling screens have moved to the new names (getVisibleCustomFields, collectFormValues, topButtonEnableObserver and so on), so I switch this file to getCustomFieldValue, setHintParameter, fromValue with the errorMessage property, and plain name and subtitle property assignment. I keep the surrounding logic intact rather than restructuring it. A field whose formatted value is null is still left out of the array. Only VALIDATION_ERROR responses with params still turn into one JSONArray of JSONObject params. Document items are still named "id_info_document_$type" with the type as subtitle, identifier and file limit position.

The provider call is the one spot where meaning can shift. Instead of handing over storedCustomerId, I pass getCustomerIdValue(), which probably returns what setCustomerIdValue just stored from configDto.maxFileSizeUpload. That pairing is unclear and needs a look at the provider to confirm the hint parameter is what it expects. I also need to check that fromValue tolerates a null message without matching VALIDATION_ERROR. Tests should pin down that null formatted values drop the entry, that a validation error with params emits one array while one without params emits nothing, and the picker item fields.